The private methods in AlternateShowSelectFragment have names that say nothing about what they do. The view setup is called checkAttached. The method that opens the show picker is called releaseResources. The one that moves on to host selection is called applyStatusBarStyle. The same misleading names turn up in the sibling alternate-host and user-edit fragments. That makes click handling and lifecycle code hard to follow and easy to misread. The methods should have names that describe their real behaviour, with no change in behaviour.

In this fragment, onViewCreated calls checkAttached, which fills in the empty-state text, the "选择节目期数" title and the close icon. It attaches nothing. In the click handler, alternate_show_tv calls releaseResources, which builds and shows the OptionsPickerBuilder picker when showList is non-empty. next_btn calls applyStatusBarStyle, which reads the selected show from alternate_show_tv's tag and moves to host selection. None of the three names matches its body. The Javadoc on selectedShowIndex also refers to checkAttached by name.

This is a pure rename, so I am choosing names from what each body does: initShowSelect, showShowPicker and goToHostSelect. The methods are private, so nothing outside the class calls them. The call sites are onViewCreated and the two onClick cases, and I'll also fix the comment that says index 0 matches the show preselected during init. I am not touching logic. The goToHostSelect comment notes that the show comes from the tag rather than selectedShowIndex, and that stays as it is.

The same three names are reused with different meanings in AlternateHostSelectFragment, AlternateHostMsgFragment and UserEditFragment, so I'll rename those in the same pass. Examples are reloadHostList, sendInviteToSelectedHost, loadNextPage, reloadFirstPage, requestCurrentPage, loadUserInfo and showUserInfo, along with the comments that mention the old names. Any other references probably still need a search across the project. A test only needs to confirm that behaviour is unchanged. On view creation the title and empty-state text still appear. Tapping the show field still opens the picker only when shows exist. Tapping next still advances using the tagged show.